Binding classes set up list item spacing and the loader icon through assorted static helper classes, and each binding uses a different one. Examples are RecyclerViewHelpers, ObjectUtils, BindingHelpers, ImageLoader, DrawableBindings, and some with unclear names. This is hard to follow and maintain. I want every binding to do this setup the same direct way, so the extra helper layer can go away. Spacing and icons must look exactly as they do now.

In this binding, spacing on resultsList goes through RecyclerViewHelpers.setupWithSpacing. It is given the view twice, a dimen resource id (activity_vertical_margin), the RecyclerViewBindingAdapters instance, and null. The loader icon is set with ImageLoader.loadDrawable from lo_ic_loader_lr. Most likely these helpers only resolve the resource and forward it: the spacing one to the adapters, the icon one to the loader. I should confirm that before dropping them. I will call recyclerAdapters.setItemSpacing directly and resolve the dimension with resultsList.getResources().getDimension. For the icon I will call loader.setLoaderImage with a drawable from AppCompatResources.getDrawable, which keeps vector drawables working on older APIs. The setLoaderBackground and setLoaderForeground calls with orange and white stay untouched.

The same substitution applies in the other bindings: WishListBindingImpl, RecordDetailBinding3, WelreVexBinding and SocialLoginBinding. After that, the imports of the old helpers become unused and need removing. Whether any other code still calls those helpers needs a check before they are deleted. A test should confirm that each list ends up with the same item decoration spacing as before, in pixels, and that the loader shows the expected drawable.